The video list row code is hard to read because the names on the view holder don't match what the fields hold. The field called "info" shows the file name, "length" shows the file size, and "format" shows the duration. Anyone changing how a row is filled in has to follow each field back to its view to learn what it is for. The binding code also has redundant casts and a two-letter local for the thumbnail loader. I want names that say what each view displays. The list must look and behave exactly as it does now.

In the adapter's bind code, each row's menu pane gets five text values. `menuInfo` gets `item.name`. `menuLength` gets the formatted `item.size`. `menuModified` gets the formatted modification time. `menuFormat` gets the formatted `item.duration`, and `menuResolution` gets width by height. Three of those five names describe something other than what the view shows, and the same wrong names appear in the view holder's field declarations, its `findViewById` lookups and its fade sequence setup. The thumbnail block uses a local `lr` for `ThumbnailLoader.instance`, which says nothing. Two loops cast `visibleItems.get(i)` and `items[i]` to `VideoItem`, which is probably redundant because both collections are probably already typed as `VideoItem`. I should confirm that before dropping the casts.

I'll rename the fields to match their content: `menuName`, `menuSize` and `menuDuration`. `menuModified` and `menuResolution` already fit and stay. I'm renaming rather than adding comments beside the old names, because the names are read at every use site and a comment only helps at the declaration. The resource ids the holder looks up (R.id.g, R.id.u, R.id.y) are unclear in themselves, but they belong to the layout, so they stay as they are. Each renamed field must keep pointing at the same id. In the holder, the fade sequence must add its views in the same order as now: resolution, duration, modified, size. That keeps the animation unchanged. I'll rename `lr` to `loader` and leave the load, pending-map and `scheduleScan` logic as it is.

Any other code that reads `menuInfo`, `menuLength` or `menuFormat` has to change with this. The holder's click handling and any other adapter or fragment that touches these fields still need a look. The compiler will catch anything missed, since the old names stop existing. I'm not touching the cache-hit rule, where a hit removes the view's pending request and a miss replaces it, because nothing here calls for changing it.

A test should pin down that binding a type-1 item still puts the name, formatted size, modified time, duration and resolution into the same on-screen views as before. It should also check that the thumbnail request is still keyed by the row's ImageView. A quick check that the fade sequence still reveals views in the same order covers the holder side.